The home screen's upper-tab display logging still runs on the old analytics plumbing. It reads tab state through a `.state` wrapper, logs through `analyticsContext.logger`, and builds params with the legacy invoke-style helpers, including a separate screen param type. Sibling handlers such as the tab click handler are moving to the view model's screen context tracker. This one should match them so upper-tab display events keep the same meaning and stay consistent with click events.

Right now `TabDisplayReference` looks up the currently selected tab by indexing `receiver.tabs.state.value` with `selectedTabIndex.state.value`. It then calls the `trackEvent` extension on `receiver.analyticsContext.logger` for `DISPLAY_UPPER_TAB`. SCREEN comes from `ScreenParam.SCREEN(...)` and is included only when the selected tab, not the displayed one, is a WEBVIEW. LABEL and INDEX come from `AnalyticsParam` invoke calls. `TabClickHandler` is moving to read `tabs.value` and `selectedTabIndex.value` directly and to log via `viewModel.screenContext.tracker`, with `toPair` for params. This file therefore has to follow, or it depends on an API that is going away.

I'll swap to the direct `.value` reads and `screenContext.tracker.trackEvent`. I'll build every param with `toPair`, using `AnalyticsParam.SCREEN` so the `ScreenParam` and `app.logging.trackEvent` imports can go. I'm keeping the semantics unchanged. The SCREEN check still looks at the current tab, and `getOrNull` still tolerates an out-of-range selected index by simply omitting SCREEN. It probably needs a check that `HomeViewModel` exposes `tabs`, `selectedTabIndex` and `screenContext` in this form. A test should pin down three things: SCREEN appears only when the selected tab is WEBVIEW, LABEL and INDEX reflect the displayed tab and its index, and nothing throws when the selected index is out of range.